When a user taps "recycle all" in the conversion screen's recycle dialog, the dialog recycles and refreshes its own total, but the conversion page behind it never learns that balances changed, so it keeps showing stale figures. After a successful recycle-all, the dialog's total should reflect the new balances, the conversion page should be told to refresh, and the dialog should probably close.

Right now `onConfirmClick` disables the confirm button and runs everything inline inside `scopeDialog`. It posts `Api.RECYCLE_ALL`, waits for it, then posts `Api.PLATFORM_BALANCE`, and rebuilds the list with `generateRecycleBean`. It writes `getTotalMoney(...)` into `tvTotalMoney`. Nothing is sent to `ConversionActivity`, so that page keeps showing stale balances. A separate suspend extension, `RecycleAllDialog.recycleAllBalance()`, already does this recycle-then-balance sequence, updates the total and calls `sendEvent(..., "recoveryAllBalance")`. I could append a `sendEvent` to the inline block, but that would keep two copies of the same flow that can drift apart. Instead I'll have the click handler call the extension inside `scopeDialog`.

The extension lives in another file, and a top-level extension can't reach private members. So `generateRecycleBean` and `getTotalMoney` have to become `internal`. In that file the total line should call `formatMoney()` in extension form, the same way the dialog did before. It should also fetch the balance through `postPlatformBalance`. Ordering still matters: the balance fetch must run after the recycle request finishes, or the total and the event reflect old data. The confirm button stays disabled here. Whether failures re-enable it still needs a look. A test should check that the event fires only after both requests succeed, and that the total ignores platforms with a score of 0 or less. It should also check that for a duplicate `platformId`, the later rate in `gameRate` wins.